When a touch lands on a view inside a TouchHighlight-tracked hierarchy, it should be passed up to the nearest tracked ancestor that has touch listeners. Today the ancestor is located but never notified, so its listeners do not react to touches on its children.

Right now dispatchToParent calls ViewFinder.find on view.getParent() with a matcher requiring isTrackedView and hasTouchListener. It then throws away the result. The search runs, but nothing is dispatched, which makes the method a no-op despite its name. The fix is to keep the found view and, when it is non-null, deliver the same MotionEvent to that ancestor's listeners. The listeners are probably aggregated in a TouchListenerManager held in the host's data store, keyed by the handler id. So I look up the id through host.getRegistry().getHandler(parent).getId() and call onTouch(parent, event). The ancestor should see the event as if it had been touched itself.

One edge case is that no matching ancestor exists, so I guard for null. Another is that the registry might have no handler for the parent, or the data store might have no TouchListenerManager for that id. hasTouchListener probably checks for this, but I still need to confirm those lookups cannot return null for a matched view.

A test should touch a child view and assert that the ancestor's listener receives onTouch with the parent view and the same event. It should also assert that nothing happens when no ancestor qualifies.